On the main screen with bottom-navigation tabs, the nav host for a tab that is not selected still gets its own view in the shared container. That interferes with the container's NavController. Back on the start tab should leave the app. After recreation, the selected tab and its back stack, for example the profile tab opened deeper at history, should come back. Switching tabs away and back should keep that stack.

NavHostFragments.obtain returns the fragment tagged with the given tag. If there is none, it creates a NavHostFragment for the graph and adds it to the activity's container with commitNow. An added fragment creates its view right away, so every tab's host makes a view, whether or not it is selected. Each host probably sets itself as the container's NavController when its view is made, and drops that link when its view goes. An unselected host can then clear or take over the controller of the visible one. This would surface as back not finishing from the start tab, or the wrong destination after recreate.

My plan is to add the new host and detach it in the same transaction. It keeps its state and tag, but makes no view until the tab setup attaches it. A fragment already found by its tag is returned unchanged, so restored hosts keep whatever attach state they were saved with. The tab setup code still needs a look to confirm that it attaches the selected host and detaches the others. The test should cover three things: back on the start tab finishes the activity; after a recreate on the profile tab navigated to history, both the selected tab and the history destination come back; and switching to home and back still shows history.